The countdown screen keeps refreshing every few seconds after its view is gone, so work piles up on the main thread. The app also cannot rebuild the fragment when the activity is recreated. After recreation the activity should come back cleanly to the first page, with no stale refresh still running.

Right now scheduleRefresh creates a new Handler on every call and posts a runnable 5 seconds out. That runnable probably reschedules itself, so nothing ever cancels it. Once the view is destroyed, the loop keeps running against a dead view, and it holds the fragment in memory. A fresh Handler on every cycle leaves nothing to cancel. I'll keep a single refreshHandler field and use it for every post. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops whichever run is still pending. The DayListFragment refresh loop has the same problem and gets the same fix.

The second problem is recreation. The fragment only has a constructor that takes an Event, and the framework rebuilds fragments through a no-argument constructor. That rebuild fails, so I'll add an empty constructor. A fragment rebuilt that way has no event. It should not stay on screen, and the first page should show instead. How that is handled elsewhere still needs a look. The tests should check that no CountdownFragment callbacks are still pending once the overlay is closed. They should also check that after showDetail followed by recreate, the fragment manager holds only listFragment.